Filters built for the third top-games section on the pre-live page carry no tag, unlike what the first two sections probably produce. Anything downstream that looks a filter up or matches it by tag likely misses these games. The third section's filter should be tagged with its bet-view key.

When `page.thirdTop` is not empty, the converter works out a `betViewKey`, fetches an icon with `SharedSportBookRepository.getFilterIcon`, and builds a `FilterModel` with `code`, `sysname`, `icon` and `path`. `tag` is never passed, so it falls back to the `FilterModel` default. The nearby comments only talk about `actualKey` being left at its default "unlike the first two sections." My guess is that the first two sections do set a tag, but I still need to look at them to confirm. I'll use `betViewKey` for the tag because it already serves as `sysname` and as the key for the icon, so the filter stays consistent with itself.

I'm leaving `actualKey` out of this fix. Whether it should also match the other sections needs its own look. The comments about `actualKey` don't describe what this change is about, so I'll drop or reword them. A test should build a page with a non-empty `thirdTop` and check that the resulting filter's `tag` equals its `sysname`.